The location type-ahead selection helper no longer compiles. The selection result model's fields were renamed to `city` and `postCode`, and the server result's display-name lookup can now yield null. The helper needs to build results in the new shape and always return a non-null city.

Today the helper picks `zipCode` and `displayName` from the suggestion. When `originalServerResponse` is a `Result`, it takes them from that response, and `getDisplayName(languageManager.selectedLanguage)` feeds `displayName` directly. Otherwise it branches on `typeAheadType`. It then builds `LocationSelectionResultModel` with `placeName` and `zipCode`. That model now takes `city` and `postCode`, so the named arguments have to be renamed. The display-name getter probably returns a nullable string now, which would stop it from being assigned straight into `displayName`.

I coerce the null to an empty string with `orEmpty()` at the assignment, so the `Result` branch always produces a non-null name. Turning `displayName` into a nullable variable would instead push null handling onto every consumer of `city`. A test should check that a `Result` with no display name for the selected language gives an empty `city`, and that `zipCode` ends up in `postCode`. Other callers of the model and of `getDisplayName` elsewhere in the project still need a look.